When someone shares the app through the settings share chooser right after launch, the share event can be lost from analytics. The app's start sets up analytics on a background thread. If the user picks a target before that finishes, the registry has no analytics instance yet, so nothing gets logged. Shares should always reach analytics, however early they happen, so that the share metrics are complete.

Right now getAnalytics reads AppRegistry.analytics and takes its context from AppContext.get(). It falls back to FirebaseAnalytics.getInstance(context) only when the context is not an Application. At early start the context is probably the Application itself, and the registry field is still null until the pool thread sets it. So getAnalytics returns null and the share event is dropped. The condition has no clear reason to exclude the Application context, since FirebaseAnalytics.getInstance accepts any context. I'll remove the `context !is Application` guard so the fallback always runs when the registry is empty, and drop the now-unused Application import. Getting the instance directly is simpler than making the caller wait for setup or queuing events until the registry is ready. The final `?: AppRegistry.analytics` stays as it is.

The test must reproduce the early state reliably. The start's pool thread would otherwise race with it and set the registry at any moment. So I run the test with AppRegistry in its own instrumented sandbox and wait for the start to finish, polling up to 200 times at 20 ms. Then I set analytics back to null to mimic the moment before setup. I register a fake text/plain ACTION_SEND target, open the share chooser, click the first entry, and idle. Finally I assert that FirebaseAnalytics.getInstance(a) recorded a "share" event, which pins down that the fallback now logs.